The parameter names on the payment callbacks mislead whoever reads or implements them. The init and MDR callbacks name their integers size, and the offline and complete-transaction callbacks use message, total, due, sendSMS and ResultMessage. Those names do not match the values the presenters and views actually use. The callback contracts should be renamed consistently across the interactor, presenter and view interfaces so each argument says what it holds.

In OnPaymentResponse, onInitSuccess takes an int called size, and onMDRConfirmationRequired also takes size. processOfflineSuccess takes message, total, due and sendSMS, and its comment admits that PaymentPresenter calls the fourth argument model. completeTransactionSuccessFull takes ResultMessage, totalAmounts and balanceRequired.

Implementers read these values differently. PaymentMethodPresenter takes the offline arguments as an amount, a paymentId, an extra value and an invoiceNumber. PaymentsActivity parses the second one into a payment id. The MDR argument is called length in one view and transactionAmountInPaise in another presenter. So the interface names disagree with how the values are used, and the implementations disagree with each other.

I'll rename only, with no behaviour change. The names become paymentId for init, transactionTypeId for MDR, and amountPaid, paymentId, extra and invoiceNumber for offline success. Complete transaction gets paymentId, outStandingAmount and totalPayableAmount, and IPaymentView uses pendingAmount and totalAmount for the same positions. The rename has to reach PaymentPresenter, IPaymentView, IPaymentMethodView, PaymentMethodPresenter and PaymentsActivity. I also need to rewrite the javadoc that names sendSMS and size.

Java parameter names don't affect binding, so everything should still compile and behave the same. PaymentPresenter still drops the invoice number, which is now stated plainly. Any test should simply confirm that values pass through by position unchanged. That includes the paymentId parse that falls back to −1.